ContourActivity's parameter injector looks up the serialization service through an unclearly named helper instead of ARouter's public API. Its extras, such as "position", should be injected reliably when the camera contour screen is opened by route.

Today `ContourActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `a_2.d().h(...)`. What that class does is unclear, and the rest of the activity is moving to named libraries. The activity itself now imports `ARouter`, `XXPermissions` and `ImageLoader`. A "camera" group is being registered in the root route table, and the camera test steps navigate with `ARouter.getInstance().build(route)...navigation(frame, 1)`. So the injector should get the service the same way, through `ARouter.getInstance().navigation(SerializationService::class.java)`. It is a one-line lookup change. The rest of `inject`, including the cast to `ContourActivity` and the int and boolean reads that keep the field's current value when an extra is missing, stays as it is.

The service can come back null if no implementation is registered. The int read does not use it, but any object-typed extras probably do, so that still needs a look. A test should open the contour route for a result with a "position" extra and check `selectedPosition`. It should also open it without the extra and confirm the field's default survives.